The GATT connector classes do not form one hierarchy and do not share a listener type. This means the factory cannot hand out a single connection type across API levels. Each connector should accept the same connection event listener, and the API 23 connector should build on the Lollipop one. That way every SDK tier produces a consistent connection object.

Right now BleGattConnector extends BaseGattConnector and takes a RemoteSettings argument in the listener slot. Its siblings disagree with it and with each other. LollipopGattConnector takes a GattListener, GattConnector takes a GattEventHandler, and ConfiguredGattConnector takes a ConnectionListener. That breaks the layering the factory relies on, where the API 26 connector builds on the API 23 one, which builds on Lollipop, which builds on the base GattConnector. Passing one listener straight through super is only possible if every constructor agrees on the type. So I am making BleGattConnector extend LollipopGattConnector and changing its fourth parameter to ConnectionEventListener, matching the others. I am keeping the constructor arity and argument order the same.

Everything else has to move together. The Lollipop, Configured and base GattConnector constructors switch to ConnectionEventListener. The factory's createScanner should return a BleConnection and take the listener. CentralController probably has to implement ConnectionEventListener so it can pass itself in. I still need to check whether any overrides in BleGattConnector clash with methods now inherited from LollipopGattConnector, such as applyMtu. A test should check that the factory returns the right connector type for each SDK tier, and that the listener passed in is the one that receives events.